Fold-screen helpers are scattered across several packages. There are multiple FoldScreenUtils copies, and landscape checks live in separate ScreenOrientationUtils and LockScreenHelper classes. Callers pick different ones, so fold and orientation decisions can disagree. We want one fold utility used consistently everywhere, including this layout utilities class, for the fold-inner-screen landscape check.

CuteResLayoutUtils already imports app.fold.FoldScreenUtils for isInnerScreen. Its two fold branches still ask screen.ScreenOrientationUtils.isScreenLandscape whether the activity is landscape. The first branch picks a margin dimen, for example margin_44 when not overseas and in edit mode. The second returns 56 in landscape. Both apply only when the device is a fold, on the inner screen, and not in embedded mode. Mixing two utility classes for one decision is the inconsistency we are removing elsewhere as well. Display, for instance, moves from LockScreenHelper.isScreenLandscape and FoldScreenUtils.isFoldDevice to FoldScreenUtils.isScreenLandscape and foldAble.

I switch both calls to FoldScreenUtils.isScreenLandscape(activity) and drop the ScreenOrientationUtils import. I qualify the calls fully, which is a bit redundant next to the import but harmless. The surrounding conditions and values stay as they are. I still need to check that the consolidated isScreenLandscape gives the same result as the old one for an activity on a fold inner screen. A test should check that landscape versus portrait on the inner screen still picks margin_44 or the other margin, and 56 or the non-landscape path.